The login dialog still performs the post-login IM sign-in through the old IM helper utility. It should go through the IM module's manager instead, so that IM login has one consistent entry point and this screen stays in step with the rest of the IM module.

In LoginDialogActivity, after a successful login the code sets loggedIn = true first, so that onExit does not clear the saved login. It then calls AppHelperImpl.loginIm with loginUserInfo.imAccId and imToken, both passed through safeString, plus a false flag. The IM module now probably routes login through ImManager, so calling the helper from here leaves this screen on an older path. The smallest correct fix is to call ImManager.login with the same three arguments and switch the import from com.calvodor.module_im.util.AppHelperImpl to com.calvodor.module_im.manager.ImManager. Nothing else in the file changes, and loggedIn is still set before the call.

I still need to check that ImManager.login takes the same parameter order and that the boolean means the same thing as in loginIm. If the meanings differ, the false argument could silently change behaviour. A test should confirm that a successful dialog login triggers exactly one IM login with the account ID and token, and that loggedIn is true before that call.